Tapping call on a customer updates that customer's record even when no dialer opens. On a device with no app that can handle dialing, nothing visible happens, yet the record has already been written as though the call went ahead. The user gets no feedback either. The record should be updated only when the dialer actually opens. When dialing isn't available, the user should see a short message and the customer should stay untouched. This matters because the stored state should reflect what really happened.

Today deleteAndCall in CustomerCallAction does the same two steps for every caseIndex (0 through 3) and in the fall-through after the switch. It calls store.updateCustomer(customer) first and then ContactActionsKt.openDialer(context, customer.getPhone()). openDialer wraps startActivity in runCatching and returns nothing, so a failed launch is swallowed silently. By then the update has already been requested, and the caller has no way to know the dialer never opened.

The fix starts in openDialer. It needs to return a Boolean: the success of the runCatching, and on failure it shows a "Calling is not available" toast. In each of the five branches of deleteAndCall I then swap the order and make the update conditional, so updateCustomer runs only if openDialer returns true. I could have kept updating first and rolled it back on failure, but nothing suggests the store has an undo. Checking first is simpler and never writes a bogus state. The class and method Javadoc should say the update happens only after the dialer opened. The null-customer behaviour still holds, because customer.getPhone() is now evaluated first in every branch and throws NullPointerException before anything else. Other callers of openDialer probably ignore the new return value, which Kotlin allows, but they still need a look.

A test should pin down two cases. When startActivity throws, updateCustomer is never called and openDialer returns false. When startActivity succeeds, updateCustomer is called exactly once. Both should be checked for a caseIndex inside 0 to 3 and one outside that range. A null customer should still throw before any store interaction.